Both restaurant loaders, the event one and the browse one, build the geo-bounds map by reading the four corner fields of the bounds object directly. That object is moving to accessor methods, so both places need to read the values through those accessors. The map's keys and corner pairing must stay the same.

When bounds are supplied through extraParams, EventRestaurantLoader builds a HashMap. Top-left gets northeastLat and southwestLng. Bottom-right gets southwestLat and northeastLng. BrowseDataSource builds the same map from its bounds argument. Both read public fields on the bounds object. That object is being reworked to expose getters, so field access is expected to stop compiling or to stop being the intended route. I'm switching each read to getNortheastLat, getSouthwestLng, getSouthwestLat and getNortheastLng, in both loaders.

The work is a one-for-one swap. I'm leaving the corner pairing and the null check alone. When extraParams or bounds is null, geoBounds still goes through as null. Keeping the exact pairing matters, because a swapped getter would still compile but would send a flipped box to the service. Other callers of those fields probably need the same update and should be searched for. A test should confirm that each of the four keys receives the value from the right getter, and that a null bounds still yields a null map.